The code that issues calls to the syncer still identifies each server call through the old `handlers_enum.Handler` enum from `com.syrovio.proto`. The operation identifiers now live in a relocated proto module under a different package and enum name. Every call site that passes an operation to the database's async or sync handler methods should use the relocated enum. The old one should no longer be referenced, so the client builds against the current proto definitions and routes each call to the same server operation as before.

Right now `DbUser` imports `com.syrovio.proto.handlers_enum` and passes `handlers_enum.Handler.UPDATE_USER_LIMITED` or `UPDATE_USER` to `callHandlerAsync`. This happens when the seen-signals timestamp advances, when the default theme preference changes, and in the later limited-update path. `Database.callHandlerAsync`, `callHandlerSync`, `doCallHandler` and `callHandlerBinaryAsync` all take a `Handler` parameter. So the cause is a type dependency: once those signatures accept `RpcOperations.Operation`, every caller has to pass that type or the build fails. I'm keeping the request builders, response parsers and null callbacks exactly as they are. Only the identifier of the operation changes, and the constant names stay the same (`UPDATE_USER`, `UPDATE_USER_LIMITED`, `UPDATE_FOLDER_MEMBERS` and so on).

I could add an adapter that maps old values to new ones, or keep both overloads on `Database`. That would leave two enums to keep in sync, so a direct rename at each call site is simpler. Some files import the nested type (`Operation`) and others import the outer class (`RpcOperations`). I'll follow whichever style each file already uses. Besides `DbUser`, the same swap is needed in `DbSignal`, `DbMessage`, `DbFolder`, `ManageMembersFragment` and `Database` itself. Any other user of `handlers_enum` still needs a look, probably with a project-wide search. The real risk is numbering: the binary path forwards the operation to native code, so the new enum's values probably need to match the old ones. A test should check that each constant keeps the same number, so that for example `UPDATE_USER_LIMITED` still reaches the same server handler.